Callers outside this permissions helper class cannot easily tell three things about a set of permissions: whether every permission is currently granted, whether the app can ask the user for them at all, and whether the app's manifest declares them. They end up re-implementing the runtime-versus-legacy branching. A small public API should answer these questions directly.

The class already has hasPermissions, hasPermissionsLegacy and useRuntimePermissions. A caller has to know which check to use when, and that choice follows useRuntimePermissions. I'll add a method that picks hasPermissions when runtime permissions apply and hasPermissionsLegacy otherwise, so that branch lives in one place. I'll also add a method saying whether permissions can be requested, which just returns useRuntimePermissions. It looks redundant, but it names the question callers actually ask. Probably the callers elsewhere in the project still need a look to move over.

Checking whether permissions are declared is new work. It reads requestedPermissions from the PackageInfo fetched with GET_PERMISSIONS. If the package isn't found, the answer is false. When requestedPermissions is null the manifest requests nothing, so the answer is true only for an empty collection. Otherwise it is a containsAll check. Tests should cover the null array with empty and non-empty input, a partially declared set, and NameNotFoundException.